The generated view binding for a video tool item is now named VideoToolBinding rather than ToolViewBinding, and ToolEditClickHandler still refers to the old name. The click handler for tool edits should compile against the renamed binding and keep behaving exactly as it does now.

ToolEditClickHandler is a Function3 lambda. Its invoke casts the first argument to ToolEdit, the second to the binding for the tool item view, and the third to an int position. It then runs null checks on the first two, with the binding checked under the name "view". The binding class it imports and casts to, ToolViewBinding, is being renamed to VideoToolBinding. Once that happens, this file no longer compiles.

The fix is to change the import and the cast target to VideoToolBinding. I keep the local variable name toolViewBinding and the "view" parameter label, so the rest of invoke stays untouched. Another Kotlin file handles the rename by aliasing the import as ToolViewBinding. Java has no import aliases, so this file has to name the new type directly. Other users of the old binding name probably need the same update, and each should get a look. A test should check that clicking a tool item still reaches this handler with a VideoToolBinding and that the position comes through unchanged.